Every time the map screen's view is rebuilt, for example after navigating away and back, another back-stack listener stays registered on the child fragment manager, and none is ever removed. Old listeners keep a reference to the fragment and keep running on each back-stack change. Also, a listener made for a rebuilt view does not know the snippet list is already on the stack, so popping it is missed. The snippet back-stack handling should work once per view and clean up when the view goes away.

Right now the view setup of MapSnippetFragment calls childFragmentManager.addOnBackStackChangedListener with a fresh SnippetBackStackListener(this).forTag("map_snippet_fragment") and keeps no reference to it. The child fragment manager outlives the view, so each onDestroyView/onCreateView cycle adds another listener and none is removed. I'll store the listener in a nullable field, snippetBackStackListener, and in onDestroyView remove it and null the field before super.onDestroyView(). I could instead register it once in onCreate, but the registration sits inside the view setup alongside other view-bound work, so tying its life to the view keeps it aligned with the view it touches.

There's a second problem in forTag: onStack starts as false. If the view is rebuilt while "map_snippet_fragment" is already on the back stack, the first pop sees onStack false and never does its handling. I'll compute onStack at creation from the actual stack, using the same check the listener runs on each change. A test should rebuild the view with the snippet list on the stack, pop it, and check the handling runs exactly once. A second test should check that repeated view rebuilds don't leave extra listeners firing.